Our activities are full of explicit casts: the result of enqueue() is cast back to the concrete request type, message.getJson() is cast to ApiResult, and view lookups through findViewById or the list holder's getView are cast to the widget type. The casts are noise that hide the real logic. I want these call sites to read cleanly without the casts, with no change in behaviour.

In FeedbackListActivity, onCreate stores the enqueued QueryFeedbackRequest so refresh, paging and isMyMessage can use that same request. It does this by casting the enqueue() result back to QueryFeedbackRequest. onMessageEvent casts getJson() to ApiResult, and the adapter's convert casts holder.getView to TextView. The same pattern runs through UserInfoActivity, LoginActivity, FeedbackActivity, ModifyPasswordActivity and ForgotPasswordActivity1. The cause is probably that these methods are declared to return a base type. I plan to let the call site decide the returned type instead of writing one cast per request class or per widget. That probably means the request base, the message's getJson and RecyHolder.getView all need a look. findViewById only infers its type on a newer compile SDK, so I should confirm that too.

Inference does not make the code any safer at runtime. A wrong target type still throws ClassCastException, just as an explicit cast does now. The key point is that enqueue() must keep returning the very instance it was called on. If it does not, isMyMessage stops matching, and refresh or paging breaks. A test should enqueue a request, keep the returned reference, and check that the reply is recognised and that getJson yields the ApiResult with its code. Beyond that, the project only needs to compile cleanly.